The USB plugin class keeps a private field that holds a reference to the plugin itself and exists only so the broadcast receiver can reach the SDK instance when it fires "usbBroadcastReceiverEvent" for device attach and detach. The field adds indirection and noise and makes readers wonder why it is there. Please remove it so the receiver fires these events directly from the enclosing plugin, while the event name, payload and timing stay exactly as they are today.

Today `UsbCommonPlugin` declares a field `usbCommonPlugin` set to `this`. In three places inside the receiver logic it calls `usbCommonPlugin.mWXSDKInstance.fireGlobalEventCallback("usbBroadcastReceiverEvent", map)`: once when an attached device is reported with event "1", once on `ACTION_USB_DEVICE_DETACHED` with event "0", and once more with event "1" in the permission-result branch, before the else that logs a denied request. The receiver is probably an anonymous or inner class. If so, it can already reach the outer instance's `mWXSDKInstance` without the alias, because Java resolves the unqualified name through the enclosing instance. The field adds nothing.

I'm deleting the field and calling `mWXSDKInstance.fireGlobalEventCallback` directly at those three sites. I considered using `UsbCommonPlugin.this.mWXSDKInstance`, which is the explicit form, but that only helps if the receiver class declares its own member named `mWXSDKInstance`. A `BroadcastReceiver` subclass should have no such member, though I'll check that the field isn't shadowed. I also need to check that nothing else in the file uses `usbCommonPlugin`, or the build will break.

Behaviour should not change. The same event name fires with the same "msg", "event" and "usbDeviceVo" entries, and `mWXSDKInstance` is read at fire time just as before. A test should simulate an attach broadcast, a detach broadcast and a granted permission result, then assert that each fires "usbBroadcastReceiverEvent" once with the expected "event" value.